The clear-filter button on the home screen still uses a cached view lookup, and it calls the highlight refreshers as static helpers that take the fragment as an argument. Those helpers and the cache are going away as the fragment moves to plain instance methods. After that the listener would no longer compile. Clearing must still empty both price fields and reset every filter group.

Today HomeClearFilterListener gets the max and min price EditTexts through fragment.findCachedView. For each group (version, price, sale, sort) it sets both the selected and committed index to -1. It then refreshes that group through a static call such as HomeFragment.updateVersionHighlight(fragment). I'm moving HomeFragment to ordinary instance methods and dropping the cached lookup, so the listener has to follow. For the price fields I'll use fragment.requireView().findViewById rather than holding on to references. A click can only reach this listener while the fragment's view exists, so requireView is acceptable here. I'll call the refresh methods directly on the fragment.

The order must not change: each pending/committed pair is reset before its highlight is refreshed. Otherwise a later confirm could bring back the old choice, or the highlight would show a stale selection. SearchClearFilterListener gets the same treatment against SearchActivity, using activity.findViewById. A quick test should clear the filters and then check three things: both price fields are empty, all eight indices are -1, and no highlight remains.